Pressing Back in the FAQs, Ballot or Notifications screen does the wrong thing when the app is running in its own task. The same goes for the toolbar's up arrow, for example in Notifications. Instead of simply returning to the parent screen, the app rebuilds the whole task from scratch. That throws away the user's place and restarts screens they were already in. The inverse case, arriving from another app's task, gets a plain up navigation where it should get a rebuilt back stack. Back and up should return to the parent inside the existing task, and rebuild only when the screen was opened from elsewhere.

Right now each of these back handlers asks NavUtils.shouldUpRecreateTask(this, upIntent). BallotActivity, FAQsActivity and NotificationsActivity do this in onBackPressed, and the toolbar handler in AppUtils does it too. When the answer is true, they call navigateUpFromSameTask. When it is false, they build a TaskStackBuilder and start the activities. That is the wrong way round. shouldUpRecreateTask returns true when we are in a foreign task and need a fresh stack. Within our own task we should just go up. BallotActivity's comment even describes the two paths vaguely enough to hide the swap.

The fix is to swap the branches in all four places, not to drop the check. When the task must be recreated, the code uses TaskStackBuilder, with addNextIntentWithParentStack in Ballot and FAQs and addNextIntent in Notifications. I keep those as they are. Otherwise it calls navigateUpFromSameTask. The super.onBackPressed() call after the branch and the fade transition stay untouched. I also rewrite Ballot's comment so it states which case gets which path. Other places that copy this pattern probably exist and still need a look.

For the test I add to WebViewActivityTest a helper that runs a back action and then inspects the next started activity. It should be either nothing or an intent without FLAG_ACTIVITY_CLEAR_TASK, since a TaskStackBuilder start would carry that flag. I cover FAQs, Ballot (given a url extra) and Notifications through onBackPressed. For the arrow I find the toolbar's ImageButton child in main_toolbar on a fresh NotificationsActivity and click it. Under Robolectric the activity is in its own task, so this checks the same-task path.